The codebase imports the shared logger under several different aliases. This file uses "Logger", the splash screen uses "Logger", and the barcode capture screen uses "ErrorLogger". Other classes get renamed on import too, such as the version helper and the version comparison result. Readers have to resolve each alias before they know what a call does. References should use the real class names so every file reads the same.

This repository imports logging.AppLogger as Logger and calls Logger.error(throwable) in each catch block. Each block rethrows CancellationException, logs, then maps the failure: a fixed message for IOException, the status code and body for HttpException. The alias changes nothing at runtime. It only hides which class is being called, and other files alias the same AppLogger differently, for example ErrorLogger in the capture view model. A search for AppLogger usages misses every aliased call site. The fix is to import AppLogger under its own name and rename the four call sites here.

I keep the call sites as they are otherwise. Each still calls error with the same throwable, so behaviour, the logging order and the exception mapping stay the same. The same cleanup applies to the product and recommendations repositories, to the splash view model, and to the capture view model. The splash view model also aliases VersionCompareResults and AppVersionHelper, so its constructor parameter type and its handler signature need the real names too. The risk to watch is a local name clash, since an alias is sometimes there to avoid a collision. Compiling would confirm there is none. A test adds little beyond the existing error-path tests, which should still show the same ErrorResult mapping. It is probably worth searching the project for any remaining "as" imports of AppLogger.